The clinic-key use case no longer builds against the app's domain and data layers. It refers to a return type from an unresolved package, starts the connectivity check by a name the check doesn't offer, and saves through repository methods that the app-config, sign-up and token stores don't appear to have. I want it to use the real APIs while keeping its behaviour. It should fail at once without network, write the account key, token and clinic key to app config and the token pair to the token store for each response, and skip all saves silently when the coroutine path gets no result.

Right now GetClinicKeyUseCase declares its Rx result as ProfileRequest, imported from an unresolved `unnamed` package. It starts the connectivity check with `execute()`. Inside the per-response callback it calls `saveSignUpIdentifier`, `saveToken` and `saveClinicKey` on the app-config repo and `saveTokenAndClinicKey` on the token repo. The coroutine path asks the sign-up repo for `getClinicKeyAsync()` and `getSignUpIdentifier()`. Those names probably don't match what the collaborators expose, which is why the file fails to compile. The surrounding files are being moved onto the real project types in the same way, for example the working-hours use case invokes its internet check directly as `internetConnectionUseCase()`.

The least disruptive fix is to alias `io.reactivex.Completable` as ProfileRequest rather than renaming the return type everywhere. The signature, `ProfileRequest.complete()` and `ProfileRequest.error(NoInternetConnectionException("no net"))` then all resolve against Completable without touching their call sites. That keeps the change small and consistent with the aliasing style already used for BackgroundExecutor, CheckInternetUseCase and SignUpDataRepository. I could instead add adapter methods on the repos that carry the old names, but that only piles up indirection.

So the connectivity check becomes an invoke call. The app-config writes become property assignments to `accountKey`, `token` and `clinicKey`. The token store call becomes `saveToken(token, clinicKey)`. The sign-up repo is read through `getAccountKey()` and `getClinicKeyTwo()`. I still need to confirm each of these against its repository declaration, and whether `getClinicKeyTwo()` really returns a nullable Deferred, because the `takeIf { it != null }?.await()?` chain relies on that.

The behaviour has to stay exactly the same. The account key is written first, then token and clinic key to app config, then the same pair to the token repo, all inside the same `concatMapCompletable` callback, so every emitted response triggers all four writes. Without network nothing is stored and the Completable errors with NoInternetConnectionException. In the coroutine path a null deferred or a null awaited result skips every save and raises nothing. I'll update the "sign-up identifier" comment to say account key so it matches the new name.

Tests should pin down several things. With no network, no repo is touched and the error type comes through. With two emitted responses, both the app-config fields and the token repo end up holding the pair from the last response. The token repo always receives the same token and clinic key as app config. A null deferred, and separately a null awaited result, leave all stores untouched.